Error messages in the job-wanted detail screen and in several other screens are shown with raw Toast calls, each done its own way. Failure notices should go through the project's shared toast helper so they look and behave the same everywhere and can be changed in one place.

Right now JobWantedDetailActivity's failure listener for the job-apply request calls Toast.makeText with the activity, the fixed text "加载失败" and LENGTH_SHORT, then show(). The same hand-built pattern is repeated in ElectricDetailActivity, ClassPlanDetailActivity, NotesFragment, ServiceDetailsActivity, ClassVideoActivity, MyFragement and RecruitDetailActivity. Any change to how errors are shown would mean touching every call site. The project already has ToastUtil in cn.jalderix.global.utils, so I'll route these through ToastUtil.show(context, message) rather than add another helper or a base-class method that only some screens (HWBaseActivity and BaseActivity are separate bases) would get.

In this file that means swapping the single call and replacing the android.widget.Toast import with ToastUtil. The message text and the context passed stay as they are. The fragment call sites keep their getActivity() null checks. A test should check that a failed request still shows "加载失败", and I still need to look at which duration ToastUtil.show uses.